The Muzhiwan channel has no coverage in the issue-8 channel tests, and its login and pay result wiring looks inconsistent. MzwChannel hands doPay an MzwPayCallback, and the login callback posts an MzwLoginResultTask, while the result-handling classes seem to go by other names. The channel should build, and its whole flow should work and be checked end to end like the other channels: init, login, re-login, unpaid and paid pay, role events, exit and destroy. Without that, a broken integration could ship unnoticed.

Today MzwChannel.pay builds the order with an extern of the Mzw app key, "||", then the KKK order id, and passes it to MzwSdkController.getInstance().doPay with a new MzwPayCallback(this). On the login side, MzwLoginCallback checks owner.activity and, if it is set, runs an MzwLoginResultTask on the UI thread. If there is no activity the result is dropped. The pay and login result handlers probably exist as PayResultCallback and LoginResultTask, so those two references point at the wrong names. I still need to check whether the old names exist anywhere. I'll repoint both references rather than rename the handler classes, since other code may already use the current class names.

To keep it from regressing, I'll add a muzhiwan case to Issue8ChannelsTest. The setup must also reset MzwSdkController.setPaid(false), or the paid state leaks between tests. The case checks that init reports "init 0 初始化成功" and that the SDK's last recorded call is "init 2". Login must deliver a result that contains the appkey "mzw_key_4001", and reLogin must produce a different login result, so stale data isn't reused.

For pay, an unpaid run must report "pay -2". The SDK call must match "pay 6 60钻石 mzw_key_4001||KKK7-r1-" followed by digits, which pins the extern format and its separator. After setPaid(true), pay must report "pay 0". Role login, create and level update only need to run without error. Exit must hand off to the game's own dialog, reporting "exit game 游戏自己的退出框", and onDestroy must leave "destroy" as the SDK's last call.